The popup adapter decides how to present each message by comparing the popup type against raw integers: 2001, 2002, 2003 and 2005. The same bare numbers are repeated in the message queue element, the DS popup adapter and the popup message table. Nothing ties 2001 to "OK popup" or 2003 to "toast" except memory. That makes the code hard to read and easy to break, because one mistyped or renumbered value would silently send a message down the wrong path. The popup type checks should use the named message kinds, and behaviour must stay exactly the same.

In this adapter, showPopup switches on popup_type and handles four cases. 2001 shows an AlertDialog with a single confirm button. 2005 and 2002 show yes/no dialogs. 2003 shows a short Toast. When the context is not an Activity, each case falls back to a different behaviour, for example the toast plus setToastHandler. setButtonTextAndButtonHandler then branches on the same literals: 2001 gets the "확인" button, and 2002 or 2005 get "예" and the no button. The numbers are meaningful only by convention. The same convention is repeated in MessageQueueElement's handler dispatch, in DSPopupAdapter, and in the entries of PopupMessageSet. There is also a 2004 "no popup" kind that only the queue element checks.

I want these to be named constants on MessageDescription, since that class already carries the message handle kind. The names should be MESSAGE_POPUP_OK_BUTTON, MESSAGE_POPUP_YESNO_BUTTON, MESSAGE_TOAST, MESSAGE_POPUP_YESNO_BUTTON_CHECKBOX and MESSAGE_NO_POPUP. I prefer this to local constants in each adapter, because then every consumer would still keep its own copy. I also prefer it to an enum: the type is stored and passed as an int everywhere, and an enum would change constructor and method signatures across the message package. Java switch labels need compile-time constants, so the fields must be static final ints with constant initialisers. Otherwise the switch in showPopup will not compile. Their values have to stay 2001 through 2005 so that nothing stored or compared elsewhere changes meaning.

Here I import MessageDescription and replace each case label and each comparison in setButtonTextAndButtonHandler. Mapping the literals one-to-one is the main risk, since 2002 and 2005 are easy to swap. The other files need the same replacement, and I should grep for any remaining bare 2001–2005 uses. No behaviour should change. A reasonable test asserts the constant values and checks that each type still gets the same button layout and toast-versus-dialog choice as before.